On the OTP screen, a user can type the six-digit code from the SMS, but nothing happens after that. The code is kept, yet the phone sign-in is never carried through. Its errors never appear, and a successful sign-in or registration never takes the user anywhere, so they are stuck on the screen. Entering all six digits should verify the code the way the older OTP flow did. Failures should show in the screen's snackbar. Once sign-in or registration succeeds, the user should move on to the signed-in home. Phone sign-up and login cannot be finished until this works.

Today the fragment builds its Compose content from `userTypeViewModel.uiState` and copies `model.timerJob` so it can cancel it in onDestroyView. Nothing in it listens to `phoneAuthState` or `registerUserState`. On the view model side, `onOtpChange` only stores the value in `code`. So a full code is never sent for checking, and even if it were, no one would react to the result. I plan to have `onOtpChange` call `handleNotification` once the value's length is 6, using `phoneVerificationRequest.third`. The fragment then needs to observe what comes back.

PhoneAuthStateCollector and RegisterUserStateCollector already hold the handling for each state, so I want to reuse them rather than write new branches. Each takes a `MutableState<UiState>` outcome. The phone one also takes the fragment, the snackbar host and a `MutableState<String>` for the code. I do not want a second copy of the code, because a collector that clears or rewrites it would then drift from the field on screen. So I pass a small MutableState whose value reads and writes `userTypeViewModel.code` directly. The outcome is a local `mutableStateOf(UiState.INITIAL)`, and a `snapshotFlow` waits for its first SUCCESS and then navigates with `toSuccess`, passing `otpViewModel.from` or "from_login". The collectors probably reach the fragment's AppsFlyer helper, so the fragment now injects `AppsFlyerHelper`, and the component has to supply it.

I run the collection under `viewLifecycleOwner` with `repeatOnLifecycle(STARTED)`. That ties it to the view, not the fragment, so a recreated view does not stack collectors, and nothing navigates while the view is stopped. Null states are skipped. Two edge cases still need a look. If these flows replay their last value, a restart would hand an old failure to the collectors again and could repeat a snackbar. And because the outcome lives outside the repeat block, a SUCCESS reached just before a stop would navigate on the next start, which I think is fine.

Related to this, SetCountryFragment should save the chosen region into the view model, because the phone screen reads it from there. A test should type six digits on the OTP screen, let the driver settle, and confirm the app lands past the OTP screen. It should also confirm that five digits trigger no verification, and that a failing code leaves the user on the screen with the snackbar shown.